The player, playlist and extras job tests each carry their own identical private copies of the main-looper helpers: one drains the main looper and one polls a condition until it holds. Any fix or tweak to the polling has to be made three times, and the copies can drift apart. The tests should share one helper.

Today PlayerJobsTest, PlaylistJobsTest and ExtrasJobsTest each define a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Each also defines a waitFor(String, Callable<Boolean>) that loops up to 500 times. On each pass it idles, checks the condition, returns if it holds, and otherwise sleeps 10 ms. When the loop runs out it fails with "waited in vain for " plus the description. The copies differ only in their javadoc. I plan to move both methods into one small final utility class in a testing package and use static imports for idle and waitFor, so the call sites keep their names and behaviour. I prefer this to a common base class because a base class would tie the three test classes together through inheritance for the sake of two static methods.

In PlayerJobsTest, idleFor stays local, since only that test uses it. It still needs shadowOf and Looper. The Callable import becomes unused in all three files and should go. Whether shadowOf and Looper are still used in the other two files still needs a check. Nothing new needs its own test. The existing tests should pass unchanged, which confirms the timeout and the failure message still match.